The SDK version string is written out by hand in several places: the "Beldelin Review: v…" console line printed by the review entry points, and the v= parameter on every request to the review server. A release bump means finding and editing each copy, and any copy that is missed will log or report the wrong version. The version should be defined once so that logs and requests always agree. While touching this code, unclear local and parameter names, and the misspelled URL field, should read plainly. None of this should change behaviour.

Right now three of the entry points in BeldelinReview each print a literal "Beldelin Review: v1.99.215". One sits in the method that opens the list screen, and the others are getNewMessageAmount and readMessages. The request prefix in BeldelinReviewHttp also bakes "&v=1.99.215&" into reveiwUrl. These are four copies of the same fact with nothing tying them together. Whoever bumps the release has to remember all of them, and a miss means the log says one version while the server gets another.

My fix is to have every one of these places read a single version constant, VersionCofig._VERSION. The log lines become string concatenation against it, and the URL prefix does the same. The name of that holder is spelled oddly, and I won't try to fix that here. Renaming it would spread into more files. The value it holds needs a check: it should still be "1.99.215" so that the log text and the v= query value stay exactly as they are today. Another route would be to read the version from build metadata or the manifest at runtime, as debugMode is read through Utils.getMetadata. That would add a failure path, a missing value, to something that is currently a plain literal, so a compile-time constant is the simpler choice.

Since I'm editing these methods anyway, I'll also fix the names that hide meaning. In the two places that read Beldelin.debugMode, str becomes debugMode. The callback0 parameter of getReviewsAmount becomes callback, and its javadoc @param follows. In readMessages the listener's onComplete(int i, Object o) becomes (code, obj), matching the other callbacks in this file. Java binds arguments by position, so renaming a parameter does not affect any caller. In formatExtDate, the local s only ever holds "", so I inline the empty string. The result is still userType_level_region_privilege, with an empty region segment when region is null or empty, and with any userType other than vip or nomal coerced to nomal.

In BeldelinReviewHttp, reveiwUrl becomes reviewUrl in the field and in every use: init, addReview, getReviewAmount, and probably the other request builders further down, which I still need to go through. The init method currently looks up the bundle with the literal keys "ext", "ext1" and "ext2". I'll switch those to BeldelinReview.EXT, EXT1 and EXT2 so the reader and whatever code fills extBundle share one spelling. I need to confirm those constants exist and hold exactly those strings. The form parameter names sent to the server stay as the literals "ext", "ext1" and "ext2".

There are edge cases to keep in mind. The URL prefix is built once per instance and takes UserInfo.language at that time. Replacing the version literal with a constant does not change when the prefix is built. The debug flag is still parsed with Boolean.parseBoolean, so a missing or non-"true" value still turns logging off.

Tests should pin down several things. The init request URL should carry v= equal to the constant, with the same act values and extra query parameters as before. The startup log line should print the same version. formatExtDate should return "nomal_…" for an unknown type, and should produce an empty segment between underscores when region is null or empty. init should still pick up ext, ext1 and ext2 from the bundle, and should send empty strings when those keys are absent.